The lawyer list row loads its avatar through a Glide chain written with unclear short names (i_2, V, W, H, eq, es, a). These names don't match the library's real API and make the code hard to read and maintain. The row should load the avatar with Glide's ordinary, readable calls and keep the same placeholder and display behaviour.

In bind, LawyerItemView builds the avatar address from ServerConfig.getRenteTixUrl() plus lawyer.lawHead. It then runs a chain on i_2 with the calls V, W, H, eq, es and a. The names are unclear and probably don't resolve against the Glide API the project depends on. From their positions and arguments, V takes the context, W the URL, H the default avatar drawable, and a the target view. eq and es take no arguments. Judging by the sibling trip item views, which turn H, eq and es into placeholder, centerCrop and crossFade in that order, eq and es probably map to centerCrop and crossFade.

So I'll write Glide.with(getContext()).load(url).placeholder(R.drawable.icon_default_avatar).centerCrop().crossFade().into(avatarView). I'll also import com.bumptech.glide.Glide in place of the i_2 import. The URL, the placeholder and the target all stay the same. TripUserDoneItemView has the same pattern, and the trip item views and the EventBus calls need the same clean-up. Any test only needs to confirm the file compiles and that a row still shows the placeholder and then the cropped avatar. A null lawHead still gives a URL ending in "null", as it does today.